The coin-list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils.loadCoinIcon, and one adapter casts findViewById to AHBottomNavigation. These casts are redundant and raise lint warnings. They should go, so the adapters stay clean and warning-free, with no change in behaviour.

In CoinMapAdapter's convert method, the icon is loaded by passing the iv_coin view to GlideUtils.loadCoinIcon. The view comes from helper.getView and is cast to ImageView. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning the type the caller expects, so the cast only repeats what the compiler already infers. The same pattern appears in ChangeCoinMapAdapter and AccountBalanceAdapter. The latter also casts findViewById to AHBottomNavigation, even though findViewById is generic on the support libraries this project uses.

I drop the casts and the now-unused imports rather than adding suppressions. Suppressing would leave the noise in place. The inferred type should keep the same runtime check, so a layout where iv_coin is not an ImageView would fail as before. No new test is needed, since behaviour does not change. A build that compiles cleanly, plus a quick look at the coin icons still rendering in the lists, covers it.